The encrypted session DAO implementation keeps its insertion adapter as a field of type `a_2`, imported from `androidx.work.impl.model`. That name says nothing about what the class does, so anyone reading or maintaining the DAO has to go look at it to learn that it handles inserting session entities. The adapter class should carry a name that describes its role, and every place that uses it should follow that name. Behaviour must stay exactly the same.

Today `EncryptedSessionDao_Impl` declares `__insertionAdapterOfEncryptedSessionEntity` as `a_2` and builds it with `new a_2(this, __db, 7)`. The trailing integer is probably a selector that picks the entity or insert behaviour inside the shared adapter, much like the 0, 1 and 2 passed to the `StatementAdapter` instances next to it. The only problem is readability: `a_2` gives no hint of its purpose, while `StatementAdapter` beside it does. I am renaming the class to `DaoInsertionAdapter` and keeping it in the same package, so the import changes only in its last segment. Moving it to a new package or splitting it per entity would touch far more code with no gain in behaviour.

The constructor arguments stay the same, including the selector 7. The class file itself has to be renamed, and every other DAO implementation or caller that imports or constructs `a_2` needs updating. Those are probably the other `_Impl` classes, and a project-wide search should confirm it. No test should need new logic. The build compiling and the existing insert and update paths for `EncryptedSessionEntity` still round-tripping is what should pin this down.